On the asset list screen, the Back menu item does nothing; it should leave the list the way the back key does. Also, scrolling the first row back into view while a page is still loading can start a second, overlapping load of the previous page. The list's rows should then come out in the same order the backend returns them.

In onOptionsItemSelected, the menu_refresh case hands off to refreshListener, but the menu_back case just breaks, so selecting it has no effect. The activity already has a backListener, so the natural fix is to call backListener.onClick with the list view, mirroring the refresh case. I would rather reuse it than call finish() directly, because the back path probably does more, such as passing the finish on to the hosting tab activity. A test should click menu_back and assert the activity is finishing.

In the adapter's getView, drawing row 0 while PrePage>1 calls getData(MSG_PRELIST) without checking whether a load is already running. A redraw during the load can then queue a second previous-page fetch, which can leave rows duplicated or out of order. The isLock field probably marks an ongoing load, so I add !isLock to that condition and update the comment. The next-page branch keeps its own page checks. A test should check that the row keys match the backend's order.